The full-screen theme preview and the base preview screen both set the home-key dispatch window flag by calling a private window API directly when opened for a try-use of a bought theme. The goal is for these screens to stop depending on that API directly and to keep the same behaviour.

Right now CommonFullPreview, when mTryUseBought is true, calls getWindow().addPrivateFlags(WindowManager.LayoutParams.PRIVATE_FLAG_HOMEKEY_DISPATCHED) inline. BasePreview does the same thing when the "TryUse_Bought" extra is true. Both tie the activities to a window method and a constant that are not part of the public API. That is fragile, because the code then depends on those members being available on the platform it builds and runs against. I want one place that owns this call: a small helper in the theme utils package, HomeKeyUtils.addPrivateFlags(Window). Both activities will call it.

The condition stays as it is: the flag is added only when try-use-bought is true, which is what the existing comment describes. The helper only moves where the platform call happens. How the helper handles a platform that lacks the flag still needs a look when I write it.

BasePreview is changing in the same effort anyway, for example keeping its own mTryUseFlag instead of asking the footer. So I will switch its call site too, so the two preview activities stay consistent. A test should check that the flag is applied when the extra is true and skipped when it is false.